The Dropbox screen tests can open a folder and go back, but they never exercise pull-to-refresh. If a file is added to an open folder and the user pulls the list, the new entry should appear. We need a test that covers this.

The Device test helper object can already tap rows and build a WorkManager, but it has no way to act like a user pulling a SwipeRefreshLayout. Simply setting isRefreshing to true only shows the spinner. It does not call the OnRefreshListener that the screen registered, so no reload would happen. The listener is stored in the layout's private mListener field, and there is no public getter. I plan to set isRefreshing and then read that field by reflection and call onRefresh() directly. A real swipe gesture driven through touch events would probably be fragile with the test setup, and it would mostly test the layout itself rather than our screen.

The reflection depends on the field name, so if a library upgrade renames it, the helper will fail loudly. That is acceptable. The cast also assumes a listener was registered. In DropboxScreenTest, the test writes Dunes.jpg into the open Photos folder, pulls, waits until the spinner clears, and then checks that both names are listed.